The quick search history click listener reads the adapter's onQueryClick and onRemoveClick callbacks as fields, reaching directly into the adapter's internals. Other click listeners across the app now go through accessors instead. This listener should do the same so the adapter can keep its callbacks private without breaking query or remove clicks on history items.

Today the listener handles two kinds of click. In each, it takes the adapter position, ignores the click when it is -1, and otherwise fetches the QuickSearchHistoryItem from getCurrentList(). It then reads either onQueryClick or onRemoveClick straight off the QuickSearchHistoryItemsAdapter and invokes it with the item. The getClass() call on the item stays as it is. It acts as the null check, so a null item throws before the callback runs. This ordering has to hold after the change.

The fix is to call getOnQueryClick() and getOnRemoveClick() in place of reading the fields. The sibling listeners for cart, promos and the generic adapter are moving to getters in the same way, so I keep the pattern consistent rather than leaving some listeners on field reads. I still need to check that the adapter actually exposes these getters and returns the same Function1 instances. A test should confirm three things: a query click calls the query callback with the item at that position, a remove click calls the remove callback, and a -1 position calls neither.